The wind-down check combiner types its local logger as the unclear type `rxw`. Elsewhere in the project, logger fields and locals are being moved to Flogger's `GoogleLogger`. This combiner should read the same way, so the logging type is recognizable and consistent with `WindDownManagerImpl.LOGGER`.

In `WindDownCheckFunction`, both the `i != 1` branch and the else branch copy `WindDownManagerImpl.LOGGER` into a local named `logger` declared as `rxw`. The local is never used after that. The state and time casts and the returned future, `TraceUtils.immediateFuture(state)` in the else branch, do not touch it. Meanwhile `WindDownManagerImpl.LOGGER` is called with `atWarning()` and `withInjectedLogSite` in sibling code. That looks like Flogger's `GoogleLogger`, and the other loggers being moved over are declared through `GoogleLogger.forEnclosingClass()`. So the `rxw` declaration stops matching the field's type and probably stops compiling.

I could delete the unused locals outright. Retyping them to `GoogleLogger` and importing `com.google.common.flogger.GoogleLogger` is the smaller change, though, and it matches how `MappingFunction` handles its `logger` locals. Neither branch's behavior changes: the preferences check, the state passthrough and the returned futures stay as they are. The main check is that the file compiles against the retyped `WindDownManagerImpl.LOGGER`, which still needs a look on that class. An existing test should also confirm the else branch still returns the input state unchanged.